The color palette code passes bare integers where the OpenGL and Android logging APIs expect named constants. Examples are the matrix-mode arguments 5890 and 5888 and the log level 6. Readers have to look up what each number means, and a wrong value is easy to miss. The code should state these values by their standard names, with no change in behavior.

Right now `setTextureMatrix` and `resetTextureMatrix` call `glMatrixMode(5890)`, then do their work, then call `glMatrixMode(5888)`. Those values are the texture and modelview matrix modes. The "Color texture is full" path guards its `Log.e` call with `DebugLog.isLoggable("ColorPalette", 6)`, and 6 is the error level. The logic is correct. The problem is that nobody can check it without looking up the numbers. Related classes such as StorageUtil and CameraController also pass a bare 3 for debug, and they get the same treatment.

The plan is to use `GL10.GL_TEXTURE` and `GL10.GL_MODELVIEW` from javax.microedition.khronos.opengles, and `Log.ERROR` from android.util.Log. `Log` is already used in the file, so only the `GL10` import is new. I could declare private constants in this class instead, but that would copy values the platform already defines, and it would not match the change in the other files. These are compile-time constants with the same values, so the generated code and the behavior stay the same. The `glScalex(1, 1, 0)` call and the logic that stops at index 256 are left alone. No new test is needed. At most, existing rendering and palette tests should still pass unchanged.